In viewer mode and instart mode, the app should be able to show content that is not fully installed on the device yet. Today the UI always loads pages from the local app directory, so a page or one of its assets fails to appear until the whole content set has been downloaded. What is wanted is for pages in those modes to be addressed on the content server. Any file the page asks for under that address should be served from the local copy when one exists. Otherwise it should be fetched right away, ahead of the background download, so the user sees the page without waiting for everything.

Right now `load` builds `DOCUMENT_BASE_URI` and the page URL from "file://" plus `ContentManagerQS.APP_DIR`, so the WebView only ever reads installed files. In `LEPTON_VIEWER` or `INSTART_MODE` the content is still streaming in, so any missing file shows up as a broken page or asset. The cause is that the page is addressed in a way that bypasses the content manager completely.

My plan is to make the base `ContentManagerQS.BASE_URL` in those two modes and keep the file:// base otherwise. I'll then override `shouldInterceptRequest` in the existing `WebViewClient` so that every request under `BASE_URL + "/"` is mapped through `urlToFilename`. The local file is served if `getFileInputStream` finds it. If not, and we are in viewer/instart mode, I call `setHighPriority` on the filename and then a blocking `loadFileBytes(filename, true)`. That way the background downloader reorders its queue and the page still gets the bytes immediately. Returning null lets the WebView fall back to its own network load.

I prefer interception to simply pointing the WebView at the server. It keeps files already on the device off the network, and it ensures fetched bytes pass through the content manager and its checks. The content type comes from `URLConnection.guessContentTypeFromName`. That may return null for unusual extensions, which probably needs a look. Edge cases: a null `BASE_URL` must not crash, and a URL that only shares a prefix with the base but lacks the slash must not match. In the other file, the settings reader also starts accepting `BASE_CLOUD_URL`. A test should cover three cases: a local file served without a fetch, a missing file fetched and served in instart mode, and a URL outside the base left alone.